The network-building test for Point3 only runs on the plain fixture. Only the Point2 test checks that an extra chain I atom in each frame of b.pdb is ignored. Point3's TworzSiec2 reads the same kind of input, so its test should cover that case as well. Otherwise a Point3 reader that wrongly picks up chain I atoms would still pass.

In TworzenieSieciTest, the point2 test edits the fixture from punkty() inline. It rewrites b.pdb, replacing "END" with a chain I CA atom line followed by END, so each frame carries an atom the readers should skip. Its comment says this atom is left out. The point3 test uses the unmodified fixture, so nothing shows that TworzSiec2 skips chain I. I want the same injection in both tests. I'll pull it into a small static helper next to punkty(), using czytaj and Files.write as the inline code does, and move the comment onto the helper. Then point2 and point3 each call it after punkty(). That beats copying the replace string into a second test, where the two copies could drift apart.

Adding the atom should not change what point3 already asserts. I assume those assertions should hold unchanged because TworzSiec2 leaves chain I out. This is probably true since the Point2 expectations survive the same input, but I need to confirm TworzSiec2 really filters by chain. If it doesn't, the test will fail, and that failure is exactly what this test is meant to expose. The replace hits every "END", which is what we want for one atom per frame. This also assumes END shows up only as frame terminators in the fixture.